UpdateInstallAction and its sibling no-argument callbacks still sit on the opaque o4.g_2 base and n4.a_2 interface with a bare a() method, so readers and callers cannot tell they are ordinary Kotlin zero-argument lambdas. They should present as the standard Kotlin function types.

Right now UpdateInstallAction extends o4.g_2 and implements n4.a_2, and its whole behaviour lives in a(), which reads the Unit instance and switches on mode for the given UpdateFragment. The names say nothing, but the shape is a zero-argument Kotlin lambda. I'll make it extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0, import both, and rename a() to invoke(). The switch body stays exactly as it is.

The same rewrite goes through the other callback classes in one pass: DeviceFilterLoader, ExtrasProvider, DispatchTask, RetryAction, ActionLambda, and the rest. Doing only some of them would leave two parallel idioms. Any caller that still invokes a() on these objects, or holds them typed as n4.a_2, will probably break, so I need to search for those uses. A test should invoke each mode through Function0.invoke() and check that it returns the same results as before, for example Unit where a branch returns it.